Discover sections that carry no videos of their own still need to show how many items they hold, and that number should come from the section API. Nothing in the search tests pins this down today, so a regression could quietly show wrong counts or pull far more data than a count needs. I want a test proving that, for a themed section and a catch-all section with no tag, the discover result reports the right total for each. It should also prove that the count lookup asks the backend for only a single item.

DiscoverThemesRepositoryImpl builds the discover screen from a few collaborators: a ContentRepository, the section API, the content API and the feed API. Its commented behaviour says fetched contents are saved even when the list is empty, and each item's index is its feed position. What I want to lock in is the path where a section has no videos to show. There, the total should probably be read from the section API's count and not from the length of a fetched list. The lowest-cost check is to drive the real repository against the StubServer that SearchRulesTest already starts, rather than mocking each API.

The setup is one author with two pieces of content tagged "sea", plus two discover sections. "Sea" is keyed on "sea", and "All" has a null tag, which should count everything. Both should report 2. For ContentRepository I use a java.lang.reflect.Proxy that answers every call with null, the same trick the file already uses elsewhere. Persistence is not what this test is about, but the repository may still call the save method with an empty list, so the proxy has to absorb that call harmlessly. It also keeps working whatever the save method is named; that method is being renamed to saveContent elsewhere. The constructor takes the StaticsSection instance in two parameter slots. I pass the same object to both, though why it is wanted twice is unclear and worth a look. The other arguments are fresh Content and Feed clients on the shared client.

The assertions pin two things. First, the mapped (title, totalCount) pairs after casting to Section.DiscoverSectionEntity, in the order the sections were added. Second, that the last request the stub server saw carries limit "1". That shows the count is fetched with a minimal page rather than by downloading the whole section. The test needs imports for ContentRepository, DiscoverThemesRepositoryImpl, Section, Content, Feed and StaticsSection.